DeviceHelper calls the utility library through unclear short names like a_2.g, d_2.a and v_2.c().i/o. Nobody reading it can tell what those calls do: which one opens a screen, which one yields the package name, and which one reads or writes preferences. That makes the settings intent, the Bluetooth enable request and the saved MAC handling hard to check or change. The helper should use the library's descriptive API, with behaviour unchanged, matching the rest of the app as it moves the same way.

Today DeviceHelper reaches into the utility package through a_2, d_2 and v_2. createAppSettingsIntent builds the package URI from d_2.a(). enableBluetooth hands the ACTION_REQUEST_ENABLE intent to a_2.g, and its comment repeats that name. getLastConnectMac and saveLastConnectMac go through v_2.c().i and v_2.c().o with the key "last_connect_mac". Judging by how they are used, these are the package-name getter, the start-activity call and the shared-preferences singleton. Only the names make them unreadable.

I'm mapping each one to its descriptive form: AppUtils.getAppPackageName(), ActivityUtils.startActivity(intent), SPUtils.getInstance().getString(key, "") and SPUtils.getInstance().put(key, mac). Other classes are moving the same way, with MainActivity, the presenters and the settings fragment switching to SPUtils, ActivityUtils, ServiceUtils and ToastUtils.showShort. So I'm not adding a wrapper of my own over the preferences or activity helpers. One consistent vocabulary across the app is the point. The comment in enableBluetooth names the call, so it has to follow the rename to stay accurate. Its meaning holds: returning true only means the request was dispatched, not that Bluetooth is on.

The key string and the "" default stay exactly as they are. CrankTestPresenter and ChargeTestPresenter read the same "last_connect_mac" key, and a mismatch would quietly lose the stored device. The remaining short-named imports across the project still need a sweep so nothing references the old classes. A test should round-trip saveLastConnectMac and getLastConnectMac, and check that reading the key before any save returns "". It should also assert that createAppSettingsIntent carries a package: URI with the app's own package name.